The album TTS provider no longer builds against the current libraries. Its stream helpers are imported from a package that does not exist. The connectivity lookup uses an accessor and a state field that are gone. The bag identifier field has been renamed. The provider must compile again and keep the same behaviour when TTS bag info is missing, both offline and online.

Today AlbumTTSProvider imports buffer, sink and source from an iostream package. It calls NetworkConnectivity.instance(context).currentState().connected. It reads it.bagId when it builds each TTSBag. The other providers and audio components in this change also move to NetworkConnectivity.getInstance(context).currentState(), so the connectivity API evidently moved under all of them, and this file is not the only one catching up. I switch the stream imports to okio. I change the lookup to getInstance plus the available flag, the same pair BaseTTSProvider.isNetworkAvailable now uses. I read the bag's id field instead of bagId.

The control flow stays the same. When result is null and the device is not available, the code still throws FailToGetAudioException(-1000, "tts bag list is empty"), and the connected case still falls through to the plain RuntimeException path. Both TTSBag construction sites, the full text and the substring from offset, need the same field rename. I should also confirm that "available" means what "connected" used to mean, so the offline branch still fires in the same situations. A test should cover a null result under both network states and check that each bag carries the item's id.